The news detail screen computes the WebView text zoom from hardcoded font-size bounds of 13 and 17. The same bounds presumably live in settings too. Those limits should come from one shared place so the detail page stays consistent when the allowed font-size range changes.

In resetWebViewFontSize in NewsDetailActivity, the text zoom comes from (fontSize - 13) / (17 - 13) scaled to 100 and offset by 75. The comment says size 13 maps to 75% and each step adds 25%. The literals 13 and 17 are the bounds of the news font-size range. If anyone changes that range elsewhere, this formula drifts silently. I'm already moving channel IDs and the page size of 20 into Config, so I'll add MIN_NEWS_FONT_SIZE and MAX_NEWS_FONT_SIZE there and use them in this formula. That's better than a local constant in the activity, because the font-size picker probably needs the same bounds.

The arithmetic has to stay identical: 100f times the offset over the span, cast to int, plus 75. With the current bounds, 13 gives 75 and 17 gives 175. If the constants keep those values, behaviour doesn't change. A test should check that the minimum size gives 75, the maximum gives 175, and a middle size lands on the 25% steps. Whatever code sets or clamps the stored font size still needs a look so that it uses the same constants. Also, if MIN and MAX were ever equal, the formula would divide by zero.